Callback classes such as TopicEndDateHandler extend a local function base class and return a local Unit type. The same concepts are duplicated under several package names across the codebase. They should use the standard Kotlin runtime types, so the callbacks interoperate consistently with Kotlin code.

TopicEndDateHandler currently extends FunctionBase from the lambdas package, implements BankSelectionCallback and returns Unit imported from core. Across the related callbacks, the base class comes from lambdas, hr or runtime, and Unit comes from core, unit, vq, lang, runtime or results. These are parallel copies of the Kotlin lambda base class and the Kotlin Unit singleton. That fragmentation means a Unit returned here is probably not the same object Kotlin callers compare against. I want one canonical pair, kotlin.jvm.internal.Lambda and kotlin.Unit.

For this file only two imports and the superclass change. The constructor, which likely passes an arity to super, and invoke keep their shape. That works if Lambda's constructor takes the same int arity, which I still need to check. I'm not touching BankSelectionCallback here, though one sibling moves Function0 to kotlin.jvm.functions. A test should invoke the handler with a date and assert that it returns the kotlin.Unit instance and that the topic's end date is set.